In the bill items list, rows that scroll back into view can lose their variations line or their notes line. This happens after that row was reused for an item without variations or without a note. A bill item whose variations have no options also crashes the screen. Every row should show exactly what its own item has, and an empty variation set should not crash.

In onBindViewHolder, an item with no variations sets holder.variations to GONE, and an empty description sets holder.notes to GONE. The other branches only set the text and never make the view visible again. Once a recycled holder hides one of these views, it stays hidden for every later item bound to it. That is the disappearing lines. Separately, the variations text is built by adding each option name plus " - " and then cutting the last two characters. If the variations exist but carry no options, the string is empty, substring gets a negative end, and it throws. I clamp the end with Math.max(0, length - 2) so the empty case stays "".

I could set both views to GONE before the checks, the way OffersAdapter now resets newOfferLayout. Here, though, each branch setting VISIBLE or GONE explicitly reads more plainly. A test should bind a holder to an item with no variations and an empty description, rebind it to one that has both, and check that both views are visible with the right text. It should also check that variations without options bind without crashing.